The subject dialogs call the red-text helper on `kExtensions` as a plain function, `kExtensions.color(textArea, Color.RED)`. That call no longer matches how the helper is exposed. The read-only error text areas in the update-subject dialog should still build, show in red and behave as before.

In `UpdateSubjectDialog` the bottom box holds two read-only text areas. One is bound to an empty string and never rendered. The other is bound to `parseError` and shown only when there is an error message. Both are coloured red by passing them to `kExtensions.color(...)` as the first argument, then cast to `TextArea` so `prefRowCount` and `renderWhen` can be set. The other dialogs are moving to calling `color` as an extension inside `with(kExtensions) { ... }`, which suggests `color` is now probably a member extension on that object. If so, the two-argument call no longer resolves here.

The plan is to wrap each text area in `with(kExtensions) { kInputs.ktextareaReadonly(...).color(Color.RED) }`. I will keep the `as TextArea` cast, because I am not sure of `color`'s return type. Importing `color` at the top level would not work for a member extension. A test should check that the parse-error box is red, keeps three rows, and appears only while `parseError` holds a message.